Across the ad plugins, the Lua listener reference in LuaLoader uses a bare -1 to mean "no reference held". That value is a magic number whose meaning a reader has to guess. The unset state should be written as the named constant the Corona Lua API already provides, so it is clear and consistent across the plugins.

In this LuaLoader, fListener starts at -1. In onExiting the reference is released with CoronaLua.deleteRef on the runtime's Lua state and then reset to -1, so it is not used again after the runtime exits. The -1 is meant as the "nothing registered" marker, but written as a literal it reads like an arbitrary number. The other plugins' loaders have the same pattern, so this should be one consistent cleanup. CoronaLua already provides REFNIL for exactly this meaning, so I use it in both places rather than defining a private constant.

Nothing is meant to change in behaviour. Any comparison elsewhere against -1 probably needs checking and updating. The comment in onExiting names the marker too, so it has to say REFNIL now. A test should confirm that onExiting still releases the reference once and leaves fListener at REFNIL, and that a second exit does no harm.